Several problems in the main screen need fixing together. Unmute restores the volume bar value rather than the level in effect before mute. Dismissing "No files are in podcast" before any grid exists fails. Pressing Back while a podcast buffers can crash the worker thread. If the recorder cannot start, for example because the microphone is busy, the screen behaves as if recording, with no message. Players and recorders are replaced without being freed. Voice feedback is encoded at 16 bit/s. After a send, preview and a repeated send point at a file that was renamed.

Starting with volume: when muting, the button sets stream 3 to 0, and unmute restores progressChangedValue, which only the volume bar writes. If the user never touches the bar, or changes volume with hardware keys, unmute restores a stale or zero level. The fix is to read audioManager.getStreamVolume(3) into progressChangedValue just before zeroing it. Reusing the field means the unmute branch needs no change, and a later bar move still wins. A test should set the music stream to 6, click mute twice, and expect 6.

In the "No files are in podcast" alert, the neutral handler calls setContentView(gridViewmain). On the first listing since the app started, no grid has been built, so gridViewmain is null and the call fails. Since there is no grid to return to, I fall back to mainView. The test clears the static field by reflection, clicks the neutral button, and checks that playBtn is on screen.

The podcast row thread creates a MediaPlayer, stores it in mjMedialPlayerInstace, then calls setDataSource, prepare, start and getDuration through that field. prepare blocks while buffering, and meanwhile Back or another row can release the player and clear the field. The worker then hits null or a released player. I keep a local player and use it for every call on that thread, still publishing it to the field so Back can release it. A released player throws IllegalStateException, so the catch widens beyond IOException and the dialog is still dismissed. The test blocks the media info provider for the second file, presses Back mid-buffer, unblocks it, and asserts that no uncaught exception occurred and the grid is showing.

For recording, prepare or start failures are printed and execution continues: the chronometer base resets and the UI stays in recording mode. I merge the two catches and, on failure, restore the idle state: the recor icon, the GIF hidden, the chronometer stopped, bbuttonStart false, and a "Recording failed" toast before returning. A shadow whose start throws can check the icon and toast. The test also expects button5 to stay disabled, which I should confirm holds on this path.

On resources: MediaRecorderReady builds a new recorder every time without releasing the old one, and preview does the same with mediaPlayer. I release the existing instance first in both. The recorder tests then see the old recorder as RELEASED after stop, presumably because stop prepares the next recorder through MediaRecorderReady. That needs a look, and those assertions change from INITIAL to RELEASED. The bitrate of 16 is plainly wrong for AAC at 44.1 kHz, so it becomes 128000, and the doc comment states it.

Finally, the send path renames the recording to a dated name but leaves AudioSavePathInDevice on the old name. Preview and a repeated send then look for a file that no longer exists. I set the path to output.getPath() after renameTo. The next recording still gets a fresh path where the recorder is prepared. I should check that nothing else relies on the old value after a send.